The message list deletes a message on a long press, with no confirmation and no undo, so a stray press throws away a kept message. A failed list request from the server also now shows the error page and falls back to the kept history. We want both behaviours withdrawn. A long press should do nothing, and a server error should only clear the loading spinner. The offline behaviour has to stay as it is: the error page shows, and kept messages still appear once there are any. The tests should check offline as a real lost connection, not as the backend being down.

Today `MsgLongClickListener.onItemLongClick` looks up the item at the pressed position. If the item is a `PushMessage` (the pull-to-refresh header and load-more footer are skipped), it calls `MessageHistory.deleteHistory` and then `fragment.showMessageList()`. `deleteHistory` deletes rows from the content provider at `URI_JPUSH_HISTORY`, matching on `msg_id` or `pushID`. Separately, `MsgErrorListener.onErrorResponse` hides `progressPager`, makes `errorPager` visible, and shows the message list if the history is non-empty. Its comment says this copies what happens when there is no network. The test class pins all of this down. `pullLoadsMoreAndLongPressDeletes` long-presses row 2 and expects six messages left in both the adapter and `MessageHistory.loadHistory`. `emptyAndErrorPages` gets its error page, and the "kept messages still show" case, by calling `BackendServer.stop()`.

I'm taking the long-press delete out completely, not putting a confirmation in front of it. I'll keep the listener class and have it just return true. That way the press is still consumed and no row reacts, and I don't have to chase down where the listener is attached in the fragment. That probably needs a quick look. With nothing calling `deleteHistory` any more, I'll remove it from `MessageHistory` rather than leave a dead path that can delete provider rows. In the error listener, only the line that hides the progress pager stays. Once that happens, `errorPager` is only touched inside `MsgInfoFragment`, so I'll make it private so the listener can't come back to it by accident.

The test file is where most of the thought goes. The server-down trick can no longer stand in for "offline", because a server error now only stops the spinner. I need a real offline state. I'll fetch the `ConnectivityManager` from the application, save the current `getActiveNetworkInfo()`, and set the active network to null through the Robolectric shadow. With that in place, opening the list should show `load_err` and hide `load_msg`. After `receive` stores one message, reopening should give a count of one with the error page gone. That pins down the offline fallback the old comment referred to, and it relies on the fragment's own network check, which I still need to confirm reads `getActiveNetworkInfo`.

Ordering matters in that test. I have to restore the saved network info before stopping the backend. Otherwise the last part, where tapping `ll_msg_go` opens `MsgDetailActivity` and the detail reports the server being down, would run against a device that is also offline and test the wrong thing. The `try` block now covers only the detail part. The offline steps sit before it because they don't depend on the server.

I'll rename the pull test to `pullLoadsMore`. It keeps the seven-messages, six-per-page check through the footer click and drops everything after the page loads. The `PushMessage` import was only used by the loop that checked the deleted title, so it goes. `Context`, `ConnectivityManager` and `NetworkInfo` come in. I'll update the Javadoc on both tests so they describe what they now claim.